RankingFragment's view setup is harder to read than it needs to be. It casts the results of findViewById even though the method is generic, and it names a local variable mWindowSize with a field-style "m" prefix. The sibling fragments are getting the same tidy-up. This one should read cleanly and match them, with no change in behaviour.

In onCreateView, RankingFragment inflates orig_activity_my_follow and looks up the SwipeRefreshLayout, the RecyclerView and the RelativeLayout empty view. Each lookup casts the result of findViewById explicitly. With the current Android SDK, findViewById is generic, and the field types already tell the compiler what to infer, so the casts are only noise. I'll drop them. A wrong view type would then probably fail at the assignment instead of at an explicit cast, but the layout ids stay the same, so that shouldn't come up.

The Point that holds the display size is a local, but it's called mWindowSize, which reads like a member field. I'll rename it to windowSize and update the RankingAdapter constructor call that reads its x value. The comment about the adapter receiving the display width in pixels stays accurate.

VideoGridFragment and ProfileFragment are getting similar renames and constant substitutions, so I'll keep the naming consistent with those. Nothing else in this file should depend on the local name. There's no behaviour to pin down, so a compile and a quick check that the ranking list still shows, refreshes and shows the empty view is enough.